The static list of coordinates in PrayerTimesNew is called LatAndLog, which reads like a logging field and not "latitude and longitude". The Splash runnable is named mMyRunnable, which says nothing about its job. These names should describe what they hold or do, so the code is easier to read, with no change in behaviour.

PrayerTimesNew keeps a static ArrayList<String> named LatAndLog. ReadTimes creates it and fills it line by line from the assets. When the user has not supplied explicit coordinates, PrayerTimesNew indexes it by SettingsNew.CountryIndex, splits the entry on commas, picks the CityIndex element and splits that on a colon to get lat and lng. The name is only a misspelling of "long". It is a static field that other classes reach directly, so renaming it to LatAndLong means updating the declaration, the lookup in PrayerTimesNew, and the creation and add calls in ReadTimes. I should also search the project for any other references.

In Splash, mMyRunnable is the delayed task that starts the application. It is posted in onCreate and onRestart and removed in onStop and in the background click listener. Renaming it to mStartRunnable says what it does. This is a pure rename with no logic change. The only check needed is that everything compiles and every reference is updated, since a missed one would fail the build.